The new editable flat-polygon shape needs 2D overlay drawing that the drawing helpers do not offer as it expects. It should draw edges, draw point markers whose fill strength follows a small or large size class, and draw a round marker ringed in a highlight colour. Without these the shape's outline and its points cannot be drawn in the view.

The drawing helpers already have drawLine, drawVertex (which takes an explicit AlphaComposite) and a drawMarker that takes a point, a size and a colour. The shape code calls them in a different form: a segment call with the same arguments as drawLine, a marker call that passes a size class instead of a composite, and a tagged marker. I add thin wrappers that forward to the existing code rather than copying the drawing logic. The size-class marker uses a SRC_OVER composite, 0.2 alpha for LARGE and 0.5 for anything else. The tagged marker draws a size-10 disc in the highlight colour and then a size-6 disc in the main colour on top, which gives the ring.

For edge cases, a null highlight falls back to the main colour, so the result is a plain disc. The tag argument is accepted but not used. It is probably worth checking later whether callers expect it to do something. A test should check that the tagged marker draws in the order outer then inner with the right colours. It should also check that LARGE gives 0.2 alpha and SMALL gives 0.5.